A webview block in a tutorial takes an optional height, and the editor asks for it in dp. The adapter, though, uses the number as raw pixels. On high-density screens the webview comes out much shorter than the author meant, for example "150dp" gives only 150 pixels. The height should be read as dp and scaled for the device's screen density, so tutorials look the same across devices.

In TutorialAdapter's webview branch, the binding strips "dp" from the stored height string, trims it, parses it with Integer.valueOf, and assigns the result straight to holder.webView's layout params height. The comment even says the number is used directly as the pixel height. That is the bug: the author enters dp and the view gets pixels, so the webview shrinks as density rises. The fix is to pass the parsed value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then cast to int. I'd rather use the framework conversion than multiply by density by hand. The null and empty guards stay as they are. Text that isn't digits with an optional "dp" still throws NumberFormatException while binding. That behaviour doesn't change here, and the comment should keep saying so. Only the comment about the unit needs correcting.

For the test, I'll run under the xhdpi qualifier, where density is 2. The test builds an adapter with a single webview block whose height is "150dp", creates the view holder with a FrameLayout parent, binds it, and asserts that the webview's layout height is 300. At 150 the test fails, which is the old behaviour.